In the hidden-apps dialog on the main usage screen, saving after unhiding one app should change only that app. Today an app that is hidden but has no usage in the current list probably either does not appear as selected or gets unhidden on save. Every hidden app should appear preselected, and untouched ones should stay hidden.

The existing test hides only com.example.game, which also has usage stats and an hour row. It checks that the dialog lists it first, unticks it, presses the positive button, and sees the flag cleared and one usage row. With a single hidden app, a dialog that builds its choices and preselection only from the currently loaded usage list passes, and so does a save that rewrites the hide flag for every package based on the final selection. Neither covers a hidden package with no usage. I suspect the save path derives "hidden" from the dialog state alone, so a package missing from it, or present but not ticked, loses its flag. That needs a look in the fragment's dialog code.

My plan is for the preselection to come from the stored hide flags, and for the save to write only packages whose state actually changed. That is better than patching the list to include every known package. To pin this down, I mark com.example.kept hidden with no usage data. Then I assert the dialog opens with two selected indices, and that after game is unticked and saved, kept is still hidden. The separate tab test covers editing before any list has loaded.